When creating a new issue, the edit screen shows none of the project's custom fields for issues. Today an empty issue id only logs an error and stops. New issues should show the issue custom fields, empty and ready to fill in, as editing an existing issue already does.

In IssueEditPresenter, fetchIssuesDetail treats an empty or null view.issueId() as an error. It logs "Issue id is null or empty" and returns. For a new issue, that means the code that builds the custom field list never runs, and the form has no custom fields. The existing-issue path probably passes its fields through the subscription closure IssueEditPresenterFetchIssuesDetailSubscriptionClosure1x2. That closure's name is unclear, but it seems to be the one place that turns raw fields into the edit list.

I want to reuse that closure for new issues rather than write a second rendering path. I'll feed it rawCustomFields filtered to customizedType == "issue", so project or user fields don't show up. After that, logE is no longer used and its import goes. I still need to check:
- rawCustomFields may not be loaded yet when this runs. If so, the list comes out empty and the fields have to be pushed again once they load.
- The closure should cope with fields that have no values.

A test should pin down that an empty issue id yields only the issue-typed fields, with empty values.